In the profile "more info" screen, if the user changes their WeChat ID and then edits another field such as sex or region, the WeChat ID reverts to the old value from the server. Later edits should keep the WeChat ID the user last saved.

When the user sets a new WeChat ID, the handler shows it on wechatBar and calls updateMemberInfo with only the WeChat argument filled. updateMemberInfo treats an empty memberWenxin as "keep the existing value" and replaces it with the wechat field. That field is never updated by this handler, so it probably still holds what was loaded from the server. Any later edit to another field, with memberWenxin empty, then sends the old WeChat ID and quietly undoes the user's change.

The smallest fix is to assign this.wechat = wechat in that handler after the early-return check, so the fallback always uses the latest value. I also update the comment to say "current WeChat value". Reading wechatBar's displayed text instead would tie the logic to the UI. Things still to check: whether the other fallback fields, such as memberErweima, have the same staleness. Also whether wechat should only be updated once the server confirms the save. A test should set a new WeChat ID, then change sex, and assert that the second request carries the new ID.